The reflective descriptor for DialogManager does not describe its `range` field correctly. It refers to a Range type from a file that is never supplied as a dependency. Anything that reads DialogManager through its descriptor, such as DynamicMessage or other reflection-based tools, therefore does not see the real Range message that the generated class uses. The `range` field's descriptor should resolve to the actual Range message type, so that descriptor-driven parsing yields Range values with the correct descriptor and matches what the class itself writes.

Today the embedded descriptor for config2/dialog_manager_proto.proto imports config2/range_ext.proto and types the `range` field as `.config2.Range`. The dependency array passed to `internalBuildGeneratedFileFrom` is empty, so nothing supplies that import. The builder probably resolves `.config2.Range` to an unresolved placeholder type. The `range` field then reports a message type that is not `Range.getDescriptor()`, and a DynamicMessage parse gives back something that is not a Range. The generated `Range` class evidently belongs to the config2.types_proto package, declared in config2/types_proto.proto. The descriptor names both the wrong file and the wrong full type name.

The fix is to make the serialized descriptor import config2/types_proto.proto, type the field as `.config2.types_proto.Range`, and pass `config2.TypesProto.fileDescriptor` as the dependency so the reference links to the real type. Adding the dependency alone while keeping the old import and type name would not help, because the names would still not match. Renaming the field's type alone would leave it unresolved. Because this is a serialized FileDescriptorProto, the length prefixes for the import string, the DialogManager message and the `range` field all have to grow consistently with the longer names. Every other field, the Rules/Rule messages and the accessor table stay unchanged. I still need to confirm that `TypesProto.fileDescriptor` is reachable from this class and is initialized before this static block runs. The settings OptionsProto has the same kind of mismatch with its Envelope type and is handled alongside.

A test should check that the `range` field's message type full name equals `Range.getDescriptor().getFullName()`. It should also parse bytes that DialogManager writes for a name plus an empty range through DynamicMessage, and assert that the resulting field value's descriptor is exactly `Range.getDescriptor()`.